When the app observes whether a piece of audio content is downloaded, it reports it as downloaded even if its files have been removed from the device. The user then sees content as available offline when it is not. A content whose files are missing should instead be reported as not downloaded, and its stale download record cleaned up.

Right now `DownloadContentUseCases` only groups the repository, the missing-file check (`isMissingFile`), the deleter (`deleteContent`) and the dispatcher. Observing a download goes through `ObserverDownloadContentUseCase`, which emits whatever the repository holds for an id. Nothing checks that content against the device. Since this class already holds both the missing-file check and the deleter, I am giving it an `invoke(AudioContentId)` that builds the `ObserverDownloadContentUseCase` from its own repository and dispatcher. It then wraps that flow in a `DeleteContentFlow`, which gets the source, this object and the id. The caller that imported `ObserverDownloadContentUseCase` now imports this class under that name, so its call site stays the same. The source flow is untyped, so I cast it and suppress the unchecked warning.

Each emitted value should go through the `DownloadIfNeeded` collector, which probably needs wiring inside `DeleteContentFlow`. A null passes through without a file check. Content whose file is missing triggers `deleteDownloadedAudioContent(id)`, and then null is emitted. Any other content passes through unchanged. Tests should check three things. A missing-file content must yield null and call the delete once with that id. Present content must be emitted as is. Null must pass through without calling the check.